ReverseGeocoder's scheduler parameter and its `observeArea` return type use opaque types named `fh.t_2` and `fh.j_2`, with methods `g` and `o`. That makes the reverse-geocoding lookup hard to read and hard to test. It should be written against the standard RxJava 3 `Scheduler` and `Single` types, with the same behaviour.

Right now `observeArea` builds its result with `j_2.g { geocodeBlocking(point) }`, then `.o(ioScheduler)`, then `mapSingle` into `toResolvedAddress`. The constructor takes the scheduler as a `t_2`. Going by how they are used, `j_2` is probably RxJava's `Single`, `g` is `fromCallable`, `o` is `subscribeOn` and `t_2` is `Scheduler`, but those names say nothing. I want the code to say `Single.fromCallable(...).subscribeOn(ioScheduler)` in plain terms. A plain retype is better than adding a wrapper or adapter layer, because the semantics should not change: the blocking geocode still runs on the IO scheduler, and an IOException is still logged at WARN and turned into null.

The `AddressLookup` interface has to declare `observeArea` as returning `Single<ResolvedAddress?>`. Whoever builds `ReverseGeocoder` has to pass a real `Scheduler`. `util.mapSingle` must accept an RxJava 3 `Single`. All three still need checking. A test with a trampoline or test scheduler should pin down that the geocoder call runs on the supplied scheduler, that a successful lookup maps to the expected `ResolvedAddress`, and that a geocoder IOException produces null rather than an error.